The view-binding classes for our dialog and activity row holders look up every view through `Utils.c`, a one-letter name that tells a reader nothing about what the call does or that a missing or wrongly typed view is treated as an error. Examples are the ViewHolder binding in MyUserManageActivity and those in several warehouse and purchase dialogs. We want these bindings to call the helper by a descriptive name, the way the rest of the binding library reads. The point is that anyone opening these files understands the lookups at a glance. Behaviour, ids, target types and error messages should stay exactly as they are.

Each binding constructor takes the row's `source` view and assigns fields such as `tvTitle`, `tvPhoneNum`, `ivCode`, `etCode`, `btnGetCode`, `tvCancel` and `tvConfire` by calling `Utils.c`. The call gets the source, an `R.id` value, a quoted field-name string and the expected class. The comment above the block in PurchaseReturnSearchAddFuDialog already says what the helper does: it finds the view by id under `source` and casts it to the given class. If the id is missing or the view has another type, binding fails at construction, and the message names the field. The problem is only the name. `c` says none of this.

I will point every call at `Utils.findRequiredViewAsType`, which says the view is required and is returned as the given type. The arguments stay untouched: same ids, same "field '…'" strings, same `TextView`, `ImageView`, `EditText`, `RelativeLayout` and `LinearLayout` classes. The field assignments stay the same too, so the holders see nothing different. Another option would be to keep `c` and add comments, but several of these files already carry such comments and the call sites are still opaque. A rename at the call site is the clearer fix.

This pattern repeats across many binding classes, including WareHousePartNumberAutoDisDialog, WareHouseMySearchSettingDialog, SpeedyPurchaseCancelTipShowDialog, WarehousePrepareTradeFinishDialog and PurchaseReturnSearchAddFuDialog, plus more beyond those. They all have to move together. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the same parameter order and semantics as `c`. I also need to check whether anything else still calls `c`, such as unbind code or click-listener bindings, before anything about `c` itself changes. The comment in PurchaseReturnSearchAddFuDialog names `Utils.c` explicitly, so that text should be brought in line too.

A test should inflate one of these row layouts and bind it, then check that each field is non-null and of the declared type. A second test should use a layout lacking one id and check that construction throws with a message containing the quoted field name, for example "field 'tvConfire'". That pins down that the required-view behaviour is preserved.